The shared options-menu page that every calculator page uses for its dropdown and grid pickers is stored and handed around under the name "callback". It is not a callback. It is an OptionsMenu instance. Anyone reading the page setup code in the home menu, the menu screens or the calculator pages has to work out what "callback" refers to. I want the field and its setter named for what they hold, consistently across every page class, with no change in behaviour. A rename like this only works if it is done in all places at once.

Today BasePage declares a public field `callback` of type OptionsMenu and a final `setCallback` method. The method stores the menu and then walks `children2.items`, casting each child to BasePage and calling `setCallback` on it, so one menu spreads down the page tree. HomeMenuPage creates one OptionsMenu alongside the shared NumberpadPage and DialogPage and pushes it into every page in its list. MenuScreen does the same when it lays out a selected child. In DiagramMenuPage's layout switch, every case and the default branch fill `children2` with calculator forms and screens. Each branch then calls `setInputHandler`, `setCallback` and `setScreen` with its own fields, passing the shared objects down to the newly added children.

The problem is only the name. CalculatorPage reads `this.callback` as an OptionsMenu. It sets its `target`, calls `setScreen` on it, adds a grid to it, and passes it to `fadeIntoPage` as the SceneNode that follows the overlay. One spot even copies it into a local already called `optionsMenu`. The sibling fields are named for what they hold (`inputHandler`, `dialogPage`, `screen`), so `callback` is the odd one out. It also suggests a listener interface that does not exist.

I'll rename the field to `optionsMenu` and the setter to `setOptionsMenu`, keeping the same signature, the `final` modifier and the recursive loop over children. I'm not keeping a deprecated `setCallback` alias or a second field. Two names for one thing would bring the confusion straight back. A leftover field could also fall out of sync with the new one, because only one of them would be propagated. Since the field is public, any outside read of `callback` should fail to compile, which is what I want. I'll also update the HomeMenuPage comment that lists the shared objects so it says "options menu".

In DiagramMenuPage the change is mechanical but repeated. All ten numbered cases and the default branch each call the setter once. The default has no `return` and falls out of the switch to the end of the method. I'll leave that flow alone and only change the call. Ordering matters here. The setter loops over `children2` at the moment it is called, so it must still run after the `addItem` calls in each branch. Otherwise the new children would never get the menu. I'll keep every call in the same position relative to the other two setters.

Other sites need the same update. MenuScreen's child-layout path and HomeMenuPage's two propagation spots must switch to the new setter. HomeMenuPage's `callback = new OptionsMenu(10)` becomes an assignment to `optionsMenu`. In CalculatorPage, every `this.callback` changes: the `fadeIntoPage` argument, the `funnelMenu` and `optionsMenu` locals, the `target` assignment and the `second` SceneNode before the stack check. After renaming I'll search the whole project for `callback` and `setCallback` on BasePage subclasses. A local variable, or an unrelated member with the same name, in some other class would still compile but mean something else, so each hit needs a look. The string "OptionsMenuPage" compared against the current page name is a page name, not this field, so it stays.

Behaviour should be identical, so the useful test is about identity. After HomeMenuPage sets up its pages, each DiagramMenuPage, whichever index it was built for, and each child in its `children2` should hold the very same OptionsMenu instance the home page created. That should also hold after MenuScreen lays out a selected child. Opening a lookup input on a calculator page should still set that shared menu's `target` to the page and push it once, without a double push when it is already current.